Opening Check Profile from the client's Action menu does not list the user's check profiles. When the window is opened outside the web dashboard, it can fail before it appears at all. The thread dump schedule window should also offer those same profiles. Both windows need to show the check profiles from the logged-in user's workspace under the selected project and subproject, for example "slowPages" under default/default. The window also has to open when no dashboard parameters were passed in. Without this, users cannot see or pick the check profiles they have saved.

Right now `Start` builds the Check Profile window from `paramInitializerDTO.getGraphNames()`. A comment there says that object must already be set. When the client is started without the web dashboard, `paramInitializerDTO` is null, so choosing "Check Profile" throws before `CheckProfileMain` is ever built. The window also has graph names of its own through `getGraphNamesObj()`. The smallest fix is to fall back to those when the DTO is null and keep the DTO's names when it is present. I'll reword the comment to match.

Inside `CheckProfileMain`, the list comes from `ServletReport.getCheckProfileProjectSubProjectAndProfiles`. That method sends GET_CHECK_PROFILES with no user at all, so the controller has no way of knowing whose workspace to read. Check profiles live under the user's path, something like workspace/<user>/system/.../project/subproject/checkprofile. I'll pass `Start.userName` with the command, the same way other commands in `ServletReport` pass extra arguments. Doing it in the shared servlet call, rather than in each window, should probably fix the thread dump schedule window too, since it likely uses the same call. I still need to confirm that.

The parsing is also wrong. The code expects "project/subproject/profile" entries and matches on `arg[5] + "/"`. The controller actually returns a header row followed by "project|subproject|profile" rows. So the loop has to start at index 1 to skip the header. The prefix becomes `arg[5]` with its slash turned into a pipe, plus a trailing pipe. From what is left I take only the first pipe-separated field, so any extra columns after the profile name do not end up in the list. A null response from the servlet still yields an empty model, because the loop checks for null. Rows for other project/subproject pairs are still skipped by the prefix test. I'll document the row format on the `ServletReport` method and in the `CheckProfileMain` class comment.

The test should build the real case end to end. It writes a `slowPages.cprof` file under a throwaway user's default/default checkprofile directory. It then sets `Start.userName`, clears `paramInitializerDTO`, and gives `Start.rightPane` a fresh `RightPane` with graph names from a `TestRunData`. Next it fires the "Check Profile" action on a new `Start`. It searches the frame's content pane for a `JList` and asserts that the first element is exactly "slowPages". That check covers the null-DTO path, the user argument, skipping the header and stripping the prefix all at once.

The same test then opens a `ScheduleThreadDump` in ADD_SCHEDULE mode and waits a bounded time for its dialog to become visible. It asserts that `listModelIndices` reads "[default/default/slowPages]". Cleanup has to dispose both windows, reset `Start.checkprofileObj`, put back the old user name and right pane, and delete the profile file, so later tests in this class are not affected.